The payment detail screens disagree on how to say which payment form to open. The credit card screen uses payment.UpdateType and the bank account screen uses paymentupdate.UpdateAction. The credit card presenter and its view should take the one shared display-type enum that the rest of the flow uses, so the parent gets one type. These presenters must also keep their error handling working with the renamed PresenterObserver error hook, handleError2.

Today CreditCardDetailsPresenter imports payment.UpdateType. Its handleUpdateButton passes that value on to CreditCardDetailsView.onCreditCardUpdateButtonClicked, which the fragment forwards to parentCallback.onUpdateCreditCard. BankAccountDetailsPresenter does the same job with a different enum, UpdateAction, so the parent probably has to deal with two parallel types. I will move both to display.DisplayType. That means changing the presenter signature, the view interface and the fragment calls that pass DEFAULT and EXPAND_CREDIT_CARD. I still need to check that DisplayType has both constants and that onUpdateCreditCard accepts it.

The observer for the cancel call overrides handleError. The base PresenterObserver hook is now handleError2, so with the old name the @Override probably fails to compile. I am renaming it rather than keeping an alias, because every presenter gets the same rename. The body stays as it is: call super, hide the loading indicator, then pass the error up tagged with R.id.cancelDirectDebitUseCase. A test should check that a failed cancellation still hides the indicator and delegates to the parent with that id.